The transactions list has two row layouts: list_item_transaction_date, the date header, and list_item_transaction_league, the record row. Today this mapper claims both and builds its own binding classes for them. It should not. Code that inflates these rows through their abstract bindings should get the concrete classes the rest of the app works with, and the record row's status colour and date line should be bound. Until these two layouts resolve to the right classes, the list's rows are not built or bound the way the list expects.

Right now this mapper declares LAYOUT_LISTITEMTRANSACTIONDATE as 303 and LAYOUT_LISTITEMTRANSACTIONLEAGUE as 304, and it has a case for each in its view-binding switch. The date case checks the tag "layout/list_item_transaction_date_0" and calls mapBindings with a count of 2. It casts index 1 to TextView and index 0 to ConstraintLayout, then builds a ListItemTransactionDateBinding. The league case calls mapBindings with a count of 5. It casts indices 1, 2 and 4 to MaterialTextView, index 3 to ShapeableImageView and index 0 to ConstraintLayout. Only the root and the two text views reach the ListItemTransactionLeagueBinding constructor. Both cases set dirtyFlags to -1L, clear the tags they matched, set the root tag and call invalidateAll.

These classes are the problem. The header should be a SimpleTextLayoutBinding, reached through LabelLayoutBinding. The record row should be a TimestampBinding, reached through TitleBindingBase, because TimestampBinding is where the row's status colour and date formatting live. Instead, this mapper creates classes of its own. I could change the constructor calls here in place. But the other DataBinderMapperImpl, the one that extends DataBinderMapper, already imports the app.ui.binding classes and already maps the neighbouring transactions row, 305. So I am moving both cases there, keeping the same ids, 303 and 304. Then one mapper owns all the transactions rows. If two mappers kept cases for the same layout, it would probably be unclear which one wins.

The moved code has to keep its exact shape. The counts stay at 2 and 5, and every index keeps its cast. A count lower than an index that is read fails with ArrayIndexOutOfBoundsException. A view at an index whose type changes fails with ClassCastException. That holds for indices 3 and 4 too, even though those views are never passed on. The league case keeps clearing the tags on the root and both text views; on TimestampBinding those views are titleText and subtitleText.

Some other code has to change with the move. The Java mapper reads TimestampBinding.sViewsWithIds as a static field, so that companion value needs @JvmField. It sets the dirty flags through setMDirtyFlags, because mDirtyFlags is a Kotlin property. TimestampBinding itself must extend TitleBindingBase, and its call to setTextColorByState becomes an extension call on titleText. LabelLayoutBinding and TitleBindingBase each get a static inflate that passes their layout id to DataBindingUtil, so callers can go through the abstract type. Once that is in place, this file has no use for the two constants or cases, and I am deleting them.

The test inflates all three transactions rows through their bases, passing a FrameLayout as the parent without attaching them to it. It asserts the concrete types: ClubMemberBinding for the existing row, SimpleTextLayoutBinding for the header and TimestampBinding for the record. It then runs executePendingBindings on the record row with no record set and checks that subtitleText is not empty. That shows the date line is still written even without a record, and that the row went through the moved case and not the old one.